The avatar download code in OrganizingDataActivity casts mContext to Context before handing it to Glide.with. The cast is redundant and leaves an import that only it uses. Tidy these Glide calls so they read cleanly and carry nothing unneeded. Glide loading behaviour must stay exactly the same.

Two worker runnables in OrganizingDataActivity fetch avatars with Glide. One loads avatar, the other loads head[headIndex], and both call downloadOnly(100,100) to get a future. Each passes (Context) mContext to Glide.with. The cast is probably left over from when mContext's declared type needed it. Glide.with has overloads for Activity and Context, so passing mContext directly lets the compiler pick the most specific overload for its declared type. I still need to check that type in BaseActivity. If it is an Activity, the Context overload already hands it to the same activity path inside Glide, so I should confirm that suits these background downloads.

With both casts gone, the android.content.Context import is unused in this file, so it goes too. The same pass cleans up LoginMainActivity, where a redundant String cast on o.toString() is dropped. Nothing else in the file should change. A compile check is the main verification, plus a manual check that both avatar downloads still fill the cache file.